The discover search tests cover that typing a restaurant's name opens its page and that submitting a food's name lists the restaurants serving it. Nothing checks what the search tab keeps afterwards. After searching for a food and backing out to the search tab, the food should appear in the tab's history list under the history header. This needs a regression test so that a searched term cannot silently stop being recorded or shown.

The existing tests call `search("lahmacun", submit = true)`, which lands on a visible `DiscoverFoodsFragment` whose view shows "Moda Kebap" and "Lahmacun". They then assert on that screen and stop, so the path back to the discover list is never exercised. I want a test that starts the same way, returns to the tab, and checks that "lahmacun" is listed in the recycler view of `DiscoverFragment`.

Getting back is the awkward part. The foods screen sits on top of the search host, and I am not certain how many back presses it takes, so I loop a fixed three times. Each pass calls `home.onBackPressed()` only while a visible fragment is still a `DiscoverFoodsFragment` or `DiscoverSearchHostFragment`, which stops it from backing out of the discover tab itself. Back presses probably pass through transitions and posted work. The test runs in paused looper mode, so after each press I idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. `onBackPressed` is deprecated, but it is what the back key calls, so I suppress the warning there rather than switching to the dispatcher.

Next I wait with `idleUntil` for a visible `DiscoverFragment`. I bind `YsFragmentDiscoverBinding` to its `inflatedView` and wait until the visible texts of `discoverRecyclerView` contain "lahmacun". The lowercase string matters: history should hold the term as the user typed it, not the food's display name "Lahmacun". Any header text stays out of the assertion so that wording changes do not break the test. Only imports for Looper, shadowOf and Duration are needed. No production code changes.